When starting a recording fails partway through, the audio resources are left open. A failed MediaRecorder start keeps its recorder alive. In the WAV path, a failure while opening the output file, writing its header or starting capture leaves the AudioRecord and the file handle unreleased. That can block the microphone for later attempts. Failed starts should clean up after themselves.

Today the MediaRecorder path catches any Exception, logs it through UtilsLog.e and sets state to State.ERROR. The mediaRecorder field stays allocated, so the native recorder is never freed and can hold the mic. In the WAV path an AudioRecord is built first and then a RandomAccessFile is opened, truncated with setLength(0) and given a header through writeHeader. After that audioRecord.startRecording() runs. Any of these steps can throw, and the exception escapes without releasing audioRecord or closing the file. On the happy path both are handed to the recording thread, which owns them afterwards.

For the MediaRecorder case I release it in the catch and null the field so later code doesn't reuse a dead instance. For the WAV case I can't simply close everything in a finally, because success must keep both open for the thread. So I track an ok flag and clean up only when it is false. I close the file quietly so its IOException doesn't mask the original one. The original exception still propagates as before. I then assign the opened file to a final local for the anonymous Runnable. A test should force writeHeader or startRecording to throw and check that the AudioRecord is released and the file is closed. A second test should check that a later start can still acquire the mic.